OrderConfirmationDialog is hard to read and easy to misuse. Its newInstance factory takes four strings named str, str2, str3 and str4, so a caller has to read the Javadoc to learn which is the title, the subtitle, the grand-total label and the grand total. Swapping two of them would compile silently. The title key constant also has a stray trailing underscore, unlike its siblings. I want the parameters and the constant named for what they hold, with no change to behaviour or to the stored bundle keys.

Today newInstance puts its four strings into a Bundle under KEY_TITLE_, KEY_SUBTITLE, KEY_GRAND_TOTAL_LABEL and KEY_GRAND_TOTAL, in that order. updateViews reads the same four keys back into txtTitle, txtSubTitle, txtGrandTotalLabel and txtGrandTotal. The logic is correct. The only things wrong are the names. The parameters are called str through str4, so the ordering lives only in the Javadoc. The title constant is KEY_TITLE_, and it is unclear why it has a trailing underscore when the other keys don't.

I'll rename the parameters to title, subtitle, grandTotalLabel and grandTotal, matching the order the Javadoc already gives. I'll also rename the constant to KEY_TITLE. Its value stays "key_title", so anything already stored or read under that key is unaffected. The constant is private, so the rename probably touches only this class: the put in newInstance and the get in updateViews. Parameter names aren't part of the call signature, so callers need no edits. I'm not adding a builder or a value object, because that would change every call site for no functional gain.

The other edits in this batch are similar local renames. None of them alter behaviour. Since nothing observable changes, a test only needs to confirm that each of the four arguments still ends up in its matching text view. Even that may be overkill for a rename.